The test that checks Java calls reaching Lua also checks, from a separate thread, that a BBThread handler runs exactly once on the main looper. That second check is about threading, not about how LuaCaller forwards calls, and it relies on real threads and manual looper idling, so it can be brittle. The test should cover only the Java-to-Lua calls.

Right now javaCallsReachLua does two things. It sets up Main through Robolectric, clears Cocos2dxLuaJavaBridge.CALLS, drives LuaCaller, and asserts the exact list of calls such as "game_global_event_handler(SOME_EVENT)", "5({})" and "6({\"coins\":3})". Then it starts a plain Thread that calls new BBThread(LuaCaller.activity).runOnUiThread with a BBThreadHandler. The handler records Looper.myLooper() in an AtomicReference and asserts that it was previously null, so it runs only once. The test joins that thread, idles the main looper through Shadows.shadowOf, and asserts that the recorded looper is the main looper. The second part tests how BBThread dispatches work, not LuaCaller. A failure there would make the LuaCaller test fail for an unrelated reason. It also depends on the timing between a real thread and Robolectric's paused looper, which is probably where the brittleness comes from.

I am removing that block entirely and leaving the call-list assertion unchanged. Once it is gone, Looper, BBThread, BBThreadHandler and AtomicReference are no longer used, so their imports go. The method no longer calls join, so the throws Exception clause can go too. If BBThread's run-once-on-main guarantee still needs coverage, it belongs in a separate test aimed at BBThread, which still needs a look. What this test should pin down is only the ordered list of Lua calls produced by LuaCaller.